The Tech code relies on bare literals: the JPEG fallback tier is written as the number 5, the SoC check compares against 31, and the bitrate preference key "t_kbps" is typed out where it is used. These values should be named in one place, so copies cannot drift apart and readers can see what each means.

The tier table in Tech lists the last, JPEG "sigorta" entry as Tier(5, …). Other code probably checks for that tier by number, and if the table is reordered those checks fall out of step. I want a single JPEG_TIER constant on Tech that the table uses, and every other place that means "the JPEG tier" should use it too. I still need to search for other literal 5s tied to this. The device report gates Build.SOC_MANUFACTURER and Build.SOC_MODEL on SDK_INT >= 31. Writing Build.VERSION_CODES.S says the same thing and keeps the same bound, and the Build.HARDWARE fallback stays as it is.

The seek listener writes "t_kbps" as a raw string, so I am adding Tech.K_KBPS. Every reader of that preference has to use the same constant, or a typo will quietly split the stored value. A test should check that JPEG_TIER is still 5 and that K_KBPS is still "t_kbps", so settings users already have saved keep working.